Preferences are read and written through several separate helper classes: an upgrade model, PosPreferences and AppPreferenceManager. The bad-evaluation click handler in the version screen should use the single consolidated preference manager like the rest of the app. That gives one consistent place for preference access.

BadEvaluateClickListener sets "evaluate" to "BAD" in the shared adapter.items entry. It then builds an UpgradeModel from adapter.activity, calls saveEvaluations with getVersion() and the whole item list, and closes it before showing FeedbackDialog. Other handlers are moving to IxsaliaPreferenceManager: the good-evaluation listener, the download result handler and the backup handlers. If this one stays on UpgradeModel, the two evaluation paths use different classes, and UpgradeModel cannot be retired.

The fix is to swap the import and the constructor and keep the same open/save/close sequence. That only holds if IxsaliaPreferenceManager exposes getVersion, saveEvaluations taking the list, and close. The good listener already relies on those, so they probably exist with matching signatures, but I'll confirm. The write order stays the same: the map is updated before saving, because the whole list is persisted. A test should check that after a BAD click the saved evaluations for the current version show "BAD" at that position, and that the manager is closed.